Security actions appended to a smart action are written through field names that do not match what the rest of the app reads from ParcelableEvent, which calls the same data `securityActionsType`, `text` and `index`. The listener should use those fields, so a new security action, and especially its disarm label, is seen downstream.

When the user picks a security type, the listener copies the existing action array into a longer one and fills the last slot with a new ParcelableEvent. It sets `securityActionType`, `displayName` and `number`. Other readers use different names for the same data. SelectedActionListPage reads `securityActionsType`, and SmartActionTypeClickListener is moving from `label` to `text`, the field it compares without case against the localised disarm string. Because of the mismatch, this code probably does not build against the model, or it writes to fields nobody reads. I am renaming these references rather than adding aliases to the model, so each piece of data has one name.

The behaviour stays as it is. The label starts as the enum name, and only "DISARM" is replaced with `strv_disarm`. The type is SECURITY, and the slot gets 229, now stored in `index`. A test should check that appending DISARM puts the localised string in `text` and that the disarm lookup finds it, and that other types keep their enum name.